The background thumbnail grid loads its images through the opaque `h_2` class with calls like `b`, `a` and `a`, so nobody can tell what the load does. Other grids in the app are moving to Glide. This adapter should load the same way, with the same waiting placeholder, in readable form.

Right now getView in BackgroundAdapter tags each cell with its resource id from stickerIds. It then starts a chained load through h_2: `b` on the application context, `a` with the resource id boxed as an Integer, `a` with R.drawable.a_waiting_land, and `a` with the ImageView. The sibling adapters (StickerAdapter, EraseImageAdapter, BorderAdapter2, SavedImageGridAdapter) are being moved to Glide calls with the same shape, so this one should match. Reading the chain by position, it is probably with, load, placeholder and into. I'd keep the landscape placeholder and load straight into the view.

Unlike the sticker and border grids, this load has no `h()` step before the placeholder. So it should not get asBitmap, and it needs no custom target. I only swap the import and the call chain. The cell id and view inflation stay as they are. A test should check that each cell still shows a_waiting_land until the resource arrives and keeps its resource id as the view id.